The category video list screen and the main video list screen each carry their own copy of the same logic: infinite-scroll paging, search and list fetching, pulling in results with native ad slots, and the callbacks for the banner and interstitial ads. The copies are already drifting apart, and a fix made in one screen does not reach the other. Both screens should run one shared implementation of this behaviour, with no visible change for users. The category screen should also stop using the deprecated string lowercasing call.

Right now VideoListByCatActivity defines its own EndlessRecyclerViewScrollListener as an anonymous object. Its onLoadMore fetches the next page only when four things hold: Globals.checkConnection passes, pageID is not 1, isWhatsAppstutusLoading is false and flagSwipe is false. When they hold, it sets flagLoadMore, shows pbLoadMore and calls getVideoList(mSortBy). The ad callbacks are separate listener classes: BannerAdListener, FbBannerAdListener, InterstitialLoadListener and InterstitialEventListener. The fetch runs through getVideoListCoroutine and getSearchVideoListCoroutine, and each of these takes the activity as a parameter. VideoListActivity holds nearly the same state and flow in parallel, so the two copies get edited separately and drift apart.

My plan is to have both activities implement one VideoListScreen interface. The shared code then only deals with what that interface exposes. The fields this activity needs to expose are mBinding, onScrollListener, flagSwipe, mSearchString, flagLoadMore, pageID, isSorting and strLoadedIds. The methods are goNextScreen, setLoading, showPopup and addDataWithNativeAd. In this activity most of these fields are now private, and all of them become override members. A few others, such as mCatID, mSortBy, isSearching and currentBannerType, lose their private modifier but stay ordinary members. With that done, the anonymous scroll listener becomes VideoListScrollListener(manager, this). The four ad listeners become VideoListNewBannerAdListener, VideoListFbBannerListener, VideoListInterstitialListener and VideoListAdClosedListener. The coroutine helpers no longer need the activity passed in. They become getVideoListCoroutine(service, mSortBy) and searchVideoList(service, mSearchString), which are probably extensions or default members on the interface. I need to confirm where each one ends up.

There is another option: a common base activity that both screens extend. I prefer the interface because both already extend AppCompatActivity, and their ad and lifecycle code differs too much to move into one parent class. An interface lets the listeners and coroutines see only the state they actually touch.

One edge case matters most. The shared scroll listener has to keep the full load-more guard, including isWhatsAppstutusLoading. That flag is not part of the interface I am defining, so I need to check how the shared listener reads it, and also how it gets the sort order, since mSortBy is not an override either. If it cannot read them, the load-more behaviour would change quietly. Types also need checking. addDataWithNativeAd now takes List<Any>? instead of List<Any?>?, so the callers that pass API responses must supply non-null elements. The arrayList that mixes ModelVideoList items, null placeholders and loaded ads stays as ArrayList<Any?> inside the method. The listener classes hold a reference to the screen, which probably means a callback arriving after onDestroy touches mBinding on a finished activity. I will check that the existing destroy paths still cover this.

Other pieces have to change with it. VideoListActivity needs the same overrides, and it switches to Adapter_Video_List_By_Cat and the models package. The interface, the scroll listener, the four ad listeners and the coroutine helpers each need a home, and the old per-activity listener classes should be deleted once nothing refers to them. While I am in these lines, I am replacing toLowerCase() with lowercase() for the search string. toLowerCase() uses the default locale while lowercase() uses Locale.ROOT, so this does more than clear the deprecation.

A test should fix the load-more guard in place. With the screen stubbed so that pageID is 1, or isWhatsAppstutusLoading is set, or flagSwipe is set, or there is no connection, onLoadMore must not fetch. When the guard passes, it must set flagLoadMore, show pbLoadMore and request the current sort order. The test should also check that both activities feed a response through addDataWithNativeAd in the same way, and that each ad listener ends by calling goNextScreen just as the old listener classes did.